Fragments obtain their view models through the opaque helper q1.h.b.e.M (and q1.h.b.e.L for fragment scope). The name hides what it does and invites misuse. Each call site should read as the standard ViewModelProviders.of lookup, with the same scoping and sharing as now.

In UpdateReadyDialogFragment, the view model comes from q1.h.b.e.M(activity, null).get(DownloadFirmwareUpdateViewModel.class). It is scoped to the activity so other parts of that activity share the same state. The assertion message right after it already reads "ViewModelProviders.of(ac…", so the intent is clear. The helper name is just unclear, and readers have to trust that it matches. I'll call androidx.lifecycle.ViewModelProviders.of(activity, null) directly and add its import. The owner and the null factory stay as they are, so the instance is still shared across the activity.

The same helper shows up in many fragments, and I'm changing them all together. The activity-scoped M calls map to of(activity, factory), and HCBleDevFragment's L(this, creator) maps to of(this, creator). That keeps its fragment scope. I still need to confirm that M and L really are plain pass-throughs with no extra logic. A test should check that two fragments in the same activity get the identical DownloadFirmwareUpdateViewModel instance.